The Mitec BIOS mapping still reads its ROM images from the old `biosData`/`biosNames` fields of `MachineConfig`. The other memory maps now take `romFiles` and `romOffsets`. The Mitec map should load its four 2K BIOS slots the same way, so the machine config has one consistent shape.

Right now `mapMitecBios` loads four 2K images into 0x0000–0x1fff. It takes them from config slots 3, 1, 5 and 6 and passes `config.biosData[n]` and `config.biosNames[n]` to `loadRom`. The other memory classes (MP-85, mkII, the BS variants and the banked base) are moving to `config.romFiles[n]` and `config.romOffsets[n]` under the same indices. The old field pair probably no longer exists, or soon won't, so the Mitec class has to follow. `Mitec85aBsMemory` calls `mapMitecBios` before loading its own BS ROMs, so it relies on this too.

The fix is only to swap the two arguments on each call. The indices, target addresses and 0x0800 sizes stay exactly as they are. That way the memory layout cannot shift.

A test should build a Mitec config with known contents in slots 3, 1, 5 and 6. It should then check that each slot lands at 0x0000, 0x0800, 0x1000 and 0x1800 in order, so no index gets mixed up in the conversion.